The policy attributes panel reports a change to the effective date even when nobody has touched the field. Opening a policy and closing it without edits still counts as modified. When the policy is saved for some other reason, its effective date can also come back altered, because the value is re-read from the text in the field. An untouched effective date field should count as unchanged and should hand back the policy's own date exactly. A date the user actually types should still be picked up and reported as a change.

Today the field is filled by formatting the node's effective date with dateFormat(). getEffectiveDate() then parses whatever text is in the field and falls back to the node's date only when the text is empty or unparsable. The modification check compares getEffectiveDate() with n.getEffectiveDate() through same(). The display format is probably coarser than a Date, which carries milliseconds and likely seconds the pattern drops. If so, parsing the displayed text does not return the original Date. An untouched field then compares unequal, and the truncated date is what the panel hands on.

I want to compare in the text domain, not the Date domain. A small formatDate helper returns an empty string for null and the formatted date otherwise. The fill code uses it, so display and comparison share one rendering. The modification check compares the trimmed field text with formatDate(n.getEffectiveDate()). In getEffectiveDate(), I take the node's own date first (null when attributesNode is null). I parse the text only when it is non-empty and differs from formatDate(own). Otherwise I return own untouched, so the exact original Date goes through. I prefer this to making same() tolerant of precision. Round-trip equality depends on the pattern, and matching text is simple and exact about what the user saw.

Edge cases follow. With no attributesNode, own is null and formatDate gives an empty string, so any non-empty text is parsed as before. Surrounding whitespace is trimmed on both paths. Empty or unparsable text still makes getEffectiveDate() return own. Under the text comparison, though, clearing the field or typing garbage now counts as a change even though the returned date stays the same. I need to check whether that is acceptable for the callers of the modification check. The javadoc on getEffectiveDate() should name the new case: the field still shows the policy's own date.

A test should load a node whose effective date has seconds and milliseconds. Without edits, the panel should report no change, and getEffectiveDate() should equal that Date exactly. After a different valid date is typed, the panel should report a change and return the parsed date. Typing back the originally shown text should again count as unchanged.